The old comments screen relies on a list adapter shared with other parts of the app, so changes there can break how this screen shows and handles comments. The screen should keep working on its own: each row shows the floor, nickname, "顶" count and text, and tapping a row opens the vote popup where it was tapped.

CommentsActivity builds its list by passing itself, its handler and topComments to a CommentsAdapter, and adds a footer view for "load more". That adapter is probably being reshaped for other screens, so I give this activity its own CommentsListAdapter. It keeps the same constructor shape, which makes the switch a swap of the import, the field type and the construction call. It also keeps an updateAdapter method, since the activity probably still calls it when more comments load. I still need to check every other CommentsAdapter method the activity uses, or the activity will not compile.

The new adapter inflates item_comments_old and fills tv_floor, tv_comments_nick, tv_ispraise and tv_comments_text. On ACTION_DOWN it records the raw Y into CommentsActivity.y and returns false so the click still fires. The click sends message 104 with arg1 set to the row position. No header is added before the footer, so adapter positions should line up with topComments indices. A null list gives a count of zero. A test should check that tapping row i sets y and then sends 104 with arg1 equal to i.